Several Robolectric test classes carry their own private copies of a text-reading helper. The steps for opening the worker list after a "send to worker" click, waiting for both of its loads and sending the order to 王工 are also copied into more than one test. Each copy can drift, and a change to the worker screen's loading means editing several tests. The tests should read view text through the one shared helper, and the dispatch-to-first-worker steps should live in one place that the order tests reuse. What the tests check should not change.

Right now OrdersInfoActivityTest defines a static text(View, int) helper, with an id of 0 meaning "the view itself", and its title helper calls it with that 0 convention. OrdersCommentsActivityTest has a private copy of the same helper. Meanwhile Screens already offers a text helper that ReceiveOrdersFragmentTest and MyShifuActivityTest import. For the title and the comment edit box I want to pass the activity and an id directly, so the shared helper probably needs to accept an activity as well as a view. I still need to check that before relying on it. That would also let me drop the id-0 trick and the TextView imports.

The worker-list steps appear in OrdersInfoActivityTest and ReceiveOrdersFragmentTest. Each builds MyShifuActivity from the started intent and takes the refreshable ListView. It then waits until getUsersSubAccountSetupNum has been answered twice and two rows show, checks that the first row is 王工 and clicks btn_send_shifu. I'll put this in MyShifuActivityTest as a public static method that takes the StubServer and the started Intent and returns the activity, because callers still assert on isFinishing. MyShifuActivityTest is the natural owner: it already knows the screen's two loads, in onCreate and onResume. A helper in Screens would pull screen-specific knowledge into a generic file. To share it, MyShifuActivityTest's own row and rows helpers need to take the list as a parameter rather than use its instance field, so its existing tests switch to row(list, n) and rows(list).

OrdersInfoActivityTest keeps its adapter and row helpers for the orders list. I should check whether anything else used its package-visible text before deleting it. The tests should keep asserting the same things: the finished worker screen, the "转派师傅:  王工" row text, and the toast naming order 102.